The progress-handling actions pass bare integers such as 8 and 0 to setVisibility, so readers have to remember what each number means, and some places need comments to explain them. These calls should use the named Android visibility constants so the code reads clearly and stays easy to maintain.

In ActivityResultAction, the branches for when i is not 1 and when i is 1 hide the progress bar with setVisibility(8), on ShoppingCartFragment and CartProgressFragment respectively. The behaviour is correct, because 8 is View.GONE, but nothing at the call site says so. The sibling runnables for the shopping cart, calculator and visibility have the same problem. There the meaning sits in comments like "8 is View.GONE" or "0 is View.VISIBLE", and those comments can drift from the code they describe.

I'll import android.view.View and write View.GONE, and View.VISIBLE wherever 0 is passed. That is better than keeping the numbers and adding more comments, because the constant documents itself and the explanatory comments can go. The same reasoning covers the chip text-size unit, which becomes TypedValue.COMPLEX_UNIT_SP. The constants have the same values, so behaviour does not change and there are no edge cases. Other files with literal visibility arguments probably need the same treatment, and I'll search for them. Any test only needs to confirm that the progress bar still ends up GONE on the two branches that hide it.